Coming back to the found-music fragment repeats its setup work. Each time the fragment's view is recreated, the views are set up again, and new handler threads and chart loads start on top of the old ones. Every resume also registers the news broadcast receiver again, while onDestroy unregisters it only once. The background threads are never stopped when the fragment is destroyed. Setup and the receiver should each happen once per fragment instance, and its background threads should end when the fragment goes away, so that threads, requests and broadcast deliveries do not pile up.

Right now onCreateView inflates found_user2 once and caches it in rootView. It then decides whether to call initViews by checking the view's parent: if the cached view has no parent, it calls initViews. That check does not tell a first inflation apart from a later one. When the fragment's view is torn down and recreated, the cached view can arrive already detached, so initViews runs again and posts another round of handler threads and chart loads. Tying the call to the rootView == null branch makes it run exactly once, when the view is actually inflated. The parent removal still has to stay, because a cached view that is still attached must be detached before it is returned.

The handlers, from bannerHandler through fengyunHandler, are probably backed by their own HandlerThreads created in initViews. Nothing ever stops those loopers. In onDestroy I will quit each handler's looper, skipping any handler that is null. Handlers can be null because initViews might not have run, or a particular handler might never have been created. Quitting through getLooper() avoids keeping separate references to the threads.

The receiver has the same imbalance. onResume calls registerNewsReceiver every time, but onDestroy unregisters only once. I will guard the registration with a boolean field so that only the first resume registers the receiver, and that one registration matches the single unregister in onDestroy. The comment on onResume and the doc comment on initViews need new wording to match this behaviour. A test should check four things. Recreating the fragment's view does not call initViews a second time. Several onResume calls register newsReceiver only once. After onDestroy, the looper of every non-null handler has quit. A single onDestroy unregisters the receiver without throwing.